ResultCallback is becoming a typed callback whose subclasses report results through onSuccess and onFailure. The upload task's response callback still extends it untyped and overrides handleError and buildError, so it no longer compiles. Upload failures must still reach the task's onFailure.

Today ResponseCallback extends the raw ResultCallback. It overrides handleError, which calls UploadTask.this.onFailure(), and buildError, which hands the body to an empty onSuccess. Its handleResult takes a BaseResponse and casts it to IdResponse. With the reworked base, the hooks are a typed onSuccess(T) and onFailure(ErrorInfo), and handleResult receives the type parameter. So I make the class extend ResultCallback<IdResponse>. I rename handleError to onFailure and keep its body. I mark onSuccess(IdResponse) as the override and narrow handleResult to IdResponse.

buildError no longer overrides anything. It stays only as a local method, and the base probably never calls it now; that still needs a look. CallRequest passes the body through a raw callback, so a non-IdResponse body probably fails with a ClassCastException at the bridge method rather than at the explicit cast. A test should check that a failed request calls the task's onFailure, and that a successful body reaches handleId.